Several persistence lookups build a Criteria with a bare 0 as the comparison operator, for example the LOCALEDETAILS lookup in PdfExporter. A reader can't tell that 0 means "equals". These call sites should state the equality comparison by name, so the code is readable and doesn't depend on a magic number, with behaviour unchanged.

In PdfExporter the locale lookup reads USER_LOCALE, parses it as a long, and queries LOCALEDETAILS with a Criteria on LOCALE_ID whose comparator argument is the literal 0. That 0 is the library's code for an equality match, but nothing at the call site says so. The same pattern appears in the report scheduler exporter, JRDesignUtil, ReportProcessor and PermissionScheduler, so I want to fix them together rather than leave mixed styles. The plan is to import QueryConstants and pass QueryConstants.EQUAL. I'm not adding a local constant, because the library already names the operator.

EQUAL should equal 0, since the library exposes it as the equality comparator. That makes this a pure readability change: the query result, the isEmpty fallback to the JVM default locale, and the NumberFormatException on a non-numeric USER_LOCALE all stay the same. There's nothing new to test beyond confirming that the existing locale lookup still returns the same row.